Several local variables in the Dorlador fragments have names that say something other than what they hold. BuyDorladorFragment reads the signed-in user's own id into `receiver_userid`. It also builds the map of request headers (request type, app version and the signed `x_authorize` value) under the name `body`, while the real JSON body is passed separately. Readers mistake headers for payload. The names should match their contents, and behaviour must stay exactly as it is today.

In BuyDorladorFragment, the sign-in check reads `user_id` from UserData, defaulting to "1", and treats "1" as "not signed in". The result is stored as `receiver_userid`, but it is the current user's own id and not a receiver's, so I rename it `user_id`. In the payment call, the map passed to `POSTResponseWithHeader` is named `body`, yet it holds only header values. The JSON payload is `jsonObject`, and the signature is computed over `jsonObject.toString()`. With the map called `body`, the comment about keeping the URL and body unchanged after signing is easy to misread. I rename the map `headers`. I keep the map type, keys and values as they are, and I leave the signing call alone, so the `x_authorize` value is computed from the same inputs as before.

Other fragments have the same kind of misleading names. In RedeemDorladorFragment, `brandDenominationInterface` becomes `apiInterface`. In SendDorladorFragment, `user_img_url` actually holds `total_dorlador`, and `userObject` is really the nested `dorlador_order_id` object, so both get accurate names. These are purely local renames and cannot change behaviour. A test should pin down two things: the POST still sends the same header keys with an unchanged `x_authorize` value for a given URL and body, and a stored `user_id` of "1" still clears the session keys before sign-in starts.